In SecondActivity and SetDetailBgActivity, the local variable that holds the title bar wrapper is named mCustomBarViewHold. The "m" prefix is meant for member fields, so it makes a local look like a field. The local should get a plain, descriptive name, used the same way in both screens, so readers don't misjudge its scope.

In doSomethingOnCreate, SecondActivity finds title_bar_layout and wraps it in a CustomBarViewHold. It sets the title to the stopwatch string, shows leftIv and makes leftIv call onBackPressed. The holder lives in a local variable, but its name mCustomBarViewHold follows the member-field convention. The same kind of fields here, such as mMarkRv, really are fields. SetDetailBgActivity.setRootView has the same naming. I'm renaming the local to titleBar in both places.

This is a rename only. Every call on the holder stays the same, in the same order and with the same arguments. Behavior should not change. An alternative would be to promote the holder to a real field so the prefix becomes true, but nothing in these methods needs it after setup, so the narrower fix is better. The name is local, so no other code depends on it. Compiling is enough to check the change. At most, a smoke test can confirm that the back arrow still navigates back.